Two problems in the store list search. If I type one query and then replace it with a different, longer one (for example by pasting or setting new text), the new query is searched only within the previous results, so stores that should match go missing. Also, when the search box has text, pressing back is supposed to just clear the search and show all stores again, but the activity closes as well. Replacing a query should search all stores, and the first back press should only clear the search.

In `calFilteredStoreList`, `isAddChar` is true whenever the new text is longer than `mLastCharCount`. The adapter's `updateFilteredStoreList` probably uses that flag to narrow the already-filtered list instead of rescanning everything. That works for "ab" to "abc". It breaks when the text is replaced wholesale: going from "海底" to "肯德基" is longer, so it is treated as an append and searched inside the one-result list for "海底". The right condition is "longer and starts with the previous text". So I store the previous string in `mLastText`, update it on every call (including the empty case), and also require `text.startsWith(mLastText)`. After clearing, `mLastText` is "", and every string starts with "", so the next typed character still counts as added, as the existing comment intends. Deletions are shorter, so they still force a rescan.

The back problem is a split between key phases. The key-down handling clears the search, restores `mStoreList`, and returns true. But the matching key-up still reaches `onKeyUp`, which sees BACK with repeat count 0 and calls `finish()`. I could move the clear into key-up, but the existing clearing path already works. It is simpler to set `mBackClearedSearch` when the clear happens, and have `onKeyUp` consume one BACK key-up and reset the flag. A later back press then finishes normally.

A test should set "海底" and expect one result, then set "肯德基" and expect one result rather than zero. It should then dispatch BACK down and up and check that the activity is not finishing, the search box is empty, and all eight stores are listed.